The screen that lists all videos no longer builds against the public Google Mobile Ads, RecyclerView and Glide APIs. Its inline native ad loading, list adapter, thumbnail loading and layout manager set-up rely on classes and methods with unclear short names and on internal ad classes, so the adapter's overrides and the ad request cannot be checked. The screen should behave as it does today, using only the public APIs: videos with native ads inserted among them, ad video starting muted, load failures ignored, and tapping a row or its button opening the video.

Right now insertAdAt builds its ad loader through a class with an unclear short name (e.d.b.b.a.d_2.a). It registers a listener whose callback is just "a". It sets native ad options by calling an internal binder method W2 with a zzagy built from a zzady that wraps a video options object, and it wraps that call in a RemoteException catch. The request itself is built from i1 and j1 with a hard-coded test device id, and it is sent through another internal call. The adapter extends RecyclerView.Adapter<RecyclerView.x> and overrides methods named c, e, d and a. Thumbnails load through e.c.a.b.d(...).l(...).y(...). None of this lines up with the public APIs that the rest of the project is moving to, so the @Override annotations and the types cannot resolve.

The fix is to say the same thing in public API terms. AdLoader.Builder takes the activity and the native unit id. forNativeAd takes a NativeAd.OnNativeAdLoadedListener that inserts the ad at index and calls adapter.notifyDataSetChanged(). The muted start moves to VideoOptions.Builder().setStartMuted(true), passed through NativeAdOptions via withNativeAdOptions. The empty failure handler becomes an AdListener that overrides onAdFailedToLoad(LoadAdError). A plain AdRequest then goes to loadAd. The try/catch blocks around RemoteException go away with the binder calls, and so does the android.os.RemoteException import. I could keep poking at the internal classes, but they are not a stable contract, and the other screens and WebAdManager are being moved to the same public types, so this screen should match them.

One behaviour does change: the old request named a test device id and the new request does not. If test ads on a device are still wanted, that probably belongs in a global request configuration and not here, and it still needs a look. The app details accessor becomes getModelDetailApp() to match how the other activities now call MyApplicationWeb; I should confirm that MyApplicationWeb actually exposes that name.

In the adapter, the view type check becomes instanceof NativeAd. The holders extend RecyclerView.ViewHolder, and the four callbacks get their real names: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The bind path uses itemView in place of a_4. The ad branch's cast becomes a cast to NativeAd, and the call to WebAdManager.requester.populateAdView stays as it is. Glide becomes Glide.with(...).load(...).into(...).

Two more fixes come along because the same lines change. The click handlers pass `this` into VideoPlayOpener and VideoItemPlayOpener, but inside an anonymous OnClickListener that `this` is the listener, not the activity. It should be AllVideosActivity.this. Also, LinearLayoutManager(1, false) needs a context, so it becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). Nothing in the placement rule changes: ads still go after every three videos when all are available, and the primaryNativeAd path with its retry counter reset is left alone.

A test should check these points. getItemViewType returns 1 for a NativeAd entry and 0 for a VideoItem. onCreateViewHolder and onBindViewHolder pair the right holder with each type. Tapping a row builds its opener with the activity as context. A loaded ad is inserted at the requested index and the adapter is notified. A failed load leaves the list unchanged. A missing or empty unit id sends no request.